CompressFunction's dispatch cases reach into unclear static helpers scattered across other classes (ClassBands, ClassConstantPool, IcBands, SegmentConstantPoolArrayCache, SevenZFile, ZipFile). This ties one small adapter to many classes and hides what each case produces. Each case should state its own result directly.

Today CompressFunction switches on a case index and delegates most branches to static methods with unclear names, such as ClassBands.f, ClassConstantPool.d and .b, IcBands.n, SegmentConstantPoolArrayCache.CachedArray.a, SevenZFile.c and ZipFile.c. Cases 6, 7 and the default already inline their work: they read a Map.Entry value or key, or call getCode on a ZipMethod. So the outlier cases are the ones routed through distant helpers. I am inlining each of them. Cases 4 and 5 map a CPUTF8 to underlyingString() and a CPClass to getName(). The factory-style cases return a new HashSet, a new ArrayList (cases 8 and 9), a new SevenZArchiveEntry and a new LinkedList.

The inferred mappings are the risk. I believe the helpers are computeIfAbsent-style factories or plain accessors that ignore or just unwrap their argument, but I still need to read each one before deleting it. The callers must still get a fresh, mutable collection of the same kind. The casts for cases 4 and 5 also have to match what the callers pass in. Once nothing references the old static helpers, they can go. A test should check each case index: that it returns the right type, that each call gives a new instance, and the exact strings for the CPUTF8 and CPClass inputs.